AMCryptoManager carries some dead code and unclear names. getDecodedProps calls the class loader and discards the result. Two methods declare a `line` variable that is never used. The decrypt loop keeps each result in `tmpLine1`. I want this cleaned up so the class is easier to read and compiler warnings go away, with no change in behaviour.

In getDecodedProps, the first statement calls AMCryptoManager.class.getClassLoader() and throws the result away. The resource is then found through ClassLoader.getSystemResource(filename), so that first call does nothing and only misleads the reader. I could make the lookup go through the class's own loader. That would change which resources are found, though, and this is meant to be a behaviour-neutral cleanup, so I am dropping the dead call and leaving the system-resource lookup as it is. In two of the later properties-handling methods, `String line = null` is declared inside the try and never read. I am removing both declarations.

In the line-decrypting loop, I am renaming `tmpLine1` to `decryptedLine` so the write of each decrypted line reads plainly. None of this should change output, so existing tests should pass unchanged. If there is no test, one that round-trips a file through encrypt and decrypt would pin the behaviour down.